The lesson repositories each expose their loader under a different name: getChallenges, getGames, getTestContent and so on. Callers can't treat them the same way. The challenges repository should expose the shared lesson-loading name, and should reach the step DAO through the database's current accessor.

Today ChallengesRepositoryImpl overrides getChallenges(forceUpdate). It picks a "courses" path when the language string is "en" and something else otherwise. If parsing gives data, it converts the course with LessonItemConverter and caches the lessons in challenges. The games repository is moving to getLessons too, so I rename the override to getLessons and keep the parameter and return type, Resource<List<LessonItem>>. The path choice, the null-keeps-old-data behaviour and the cache all stay the same. The interface this class implements has to declare getLessons, and every caller of getChallenges needs updating. Both still need a look.

The converter call switches from database.stepDao() to database.getStepDao(), matching the tricks repository. The database class probably now names the accessor that way, so the old call would no longer compile. A test should check that getLessons still returns the converted lessons and keeps the previous list when parsing yields null.